The search-run helper, which sets the auto-search mode, picks skills and runs a search the same way the thread pool does, is private to the search test class. New tests for the exclusion, fixed-piece and decoration narrowing tabs need it too. It should be shared rather than copied.

Today SimSearchTest has a private static runSearch. It sets MHGlobal.PARAM.autoSearch, selects skills through the base class's skills helper, and runs an MHSimThread synchronously on PARAM.getCopyInstance(). I'm about to write tests for the narrowing tabs (jyogai, kotei, deco) that have to run searches under different south-panel combo settings and then inspect rows(). Copying the helper into that new class would leave two versions that could drift apart. The copy matters because the pool also works on a snapshot, so a test that ran on PARAM directly could pass for the wrong reason.

So I'll move runSearch into TestBase as package-visible static, with a short comment, and import thread.MHSimThread there. Then I'll delete the private copy from SimSearchTest, whose existing calls should resolve to the inherited method unchanged. The body stays as it is. The new tests should cover three things: unchecked pieces and decorations are excluded only when the combo is on 除外, a fixed piece appears in every result row, and a fixed part with no piece chosen searches that part as all.